The shop profile view model is hard to read and easy to misuse because its names say the wrong thing. The LiveData called for working hours also carries location errors, and only a comment warns about it. The two image parameters of the profile update are named like ad slots, though one is the shop logo and the other the cover image. The opening and closing times use one-letter names, the image-upload success handler is named like the profile-update one, and the time formatter's parameter name is unclear. Names should match what each thing holds, with no change in behaviour.

The profile update in ShopProfileViewModel first parses openWork and closeWork from "HH:mm" into HHmm integers, falling back to 800 and 1700. It then rejects the request when the opening value is greater than or equal to the closing value, and emits ValidationError.LOCATION when latLng is null. Both errors go out through `_workingHours` / `workingHours`. A doc comment exists only to say that this stream is not just about working hours. That comment is the real problem: the name is wrong, and the comment makes up for it. Renaming the pair to `_validationError` / `validationError` lets the comment go and makes the observer read correctly.

The image parameters are the other misleading part. `ads1` is compressed as JPEG at quality 60 and sent as `logoImage`, and `ads2` is compressed at quality 80 and sent as `coverImage`. The local `adsStr` then feeds `logoImage`, which hides that mapping. I'm renaming the parameters to `logo` and `cover` and the string to `logoStr`, next to the existing `coverStr`. The comment above the compression blocks gets the same names. The qualities, the empty-string fallback for a missing bitmap, and the request fields stay as they are. I'm not touching the compression logic.

`o` and `c` become `openingHour` and `closingHour`. This matters most where they are passed by position into GetMerchantProfileWorkingDays, whose argument order follows its constructor and not the week. With one-letter names, swapping them there is hard to catch by eye. I keep the order exactly as it is: sun, open, sat, tue, close, wed, thu, fri, and so on. Only the identifiers change. The callback `handleSuccessUpdateProfile` takes an UpdateProfileImageRes and sets `_imageUpdate`, so it reads as if it belonged to the profile update. I'm renaming it to `handleSuccessUpdateImage` and updating the method reference in the image upload's `fold`. The parameter of `formatHourMinute` becomes `hhmm`, which says what the integer is. Its behaviour for three-digit values and for values under 100 does not change.

I could have kept `workingHours` and added a separate stream for location. But the fragment handles both errors in one observer that picks the message string from the error value. Splitting the stream would mean two observers and a second event type for no gain. One stream with a neutral name fits how it is used.

The public rename reaches other code. BusinessDetailFragment observes `viewModel.workingHours` and has to switch to `validationError`. Its handler stays the same: a working-hours message for WORKING_HOURS, and the location message otherwise. Any callers of the update function that pass `ads1` or `ads2` as named arguments also break. I still need to search the project for those and for any other references to `workingHours`. Positional callers keep compiling. Even so, I should check that they pass the logo first and the cover second, since the new names now claim that order.

Tests should pin down behaviour that the renames must not change. Equal open and close times, and open after close, each emit WORKING_HOURS on the validation stream and never reach the use case. A null location emits LOCATION on the same stream. A valid request builds UpdateProfileReq with the logo bitmap in `logoImage` and the cover in `coverImage`, and an empty string when a bitmap is null. The working-days object gets the parsed opening and closing values in their constructor positions. Blank or unparsable times fall back to 800 and 1700.